The PDF files screen no longer builds against the project's current libraries. It calls short, unclear names for the action bar, dialogs, LiveData, RecyclerView and Rx plumbing. It also refers to view-model fields and helper classes by names that the reworked view models no longer use. The screen should use the standard AndroidX, Material, RxJava and Kotlin runtime APIs, the same ones the other screens now use. Behaviour must stay the same: the "Pdf Files" title, the vertical list, opening and sharing, the delete confirmation, and saving a copy with the progress bar shown.

PdfFilesActivity talks to its libraries through names whose meaning is unclear. Examples are v() for the action bar, g.c and g.d for null checks, and e_3.b() and e_3.d(...) for adapter notifications. The delete dialog is built by writing into an AlertController params object through fields d, f, g, h, i and j. The copy-to-document flow builds its own observer classes, n.a.j.c.a and n.a.j.d.a.b, and calls scheduler.b by hand. None of these resolve against what the neighbouring code now uses. PdfFilesViewModel is now a BaseViewModel built on MutableLiveData, with fields named compositeDisposable and schedulerProvider. Event lives in app.utils.common. ImageAdapter and ImagePdfViewModel have already moved to RecyclerView.Adapter, Glide, CompositeDisposable and kotlin.jvm.internal.Intrinsics.

The fix is to name the real APIs directly. getSupportActionBar() plus setTitle covers the title. Intrinsics.checkNotNull and checkNotNullExpressionValue keep the same null-check messages. Unit.INSTANCE becomes the return value of the click lambda. FileProvider.getUriForFile builds the URIs, and observe/setValue replace the LiveData calls. The adapter calls become notifyDataSetChanged, notifyItemRangeRemoved, notifyItemRangeChanged and getItemCount. The view-model delegate becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The substring test on the exception message was a case-sensitive contains, so String.contains is equivalent. DismissClickListener now comes from app.ui.convert. I need to confirm it still implements DialogInterface.OnClickListener, and that DeleteClickListener does too.

One spot is a real bug, not just a naming problem. The layout manager is created as new LinearLayoutManager(RecyclerView.VERTICAL, false). LinearLayoutManager has no such constructor; the three-argument form needs a Context first, so I pass the activity.

For the dialog I could keep poking AlertController fields, but that depends on internals. The alternative is MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton("Dismiss", ...) and setPositiveButton("Delete", ...), then show(). That keeps the same texts and roles and is what the Material library expects. The captured position still travels inside DeleteClickListener, so Delete acts on the row that was clicked.

For the save flow, I replace the hand-rolled subscribe-on machinery and its catch-all error wrapping. The new chain is Completable.fromAction(copyAction).subscribeOn(scheduler).subscribe(onComplete, onError). For this to type-check, CopyPdfAction must be an Rx Action, SaveSuccessAction an Action and SaveErrorConsumer a Consumer of Throwable; that still needs a look. I keep the ordering the comments describe. Loading is set to true before the copy is scheduled. The explicit null-scheduler check still throws "scheduler is null" before any subscription. The resulting Disposable is added to compositeDisposable only after subscribe returns.

Edge cases. A null intent data or missing model keeps the existing guards and checkNotNull calls. A deleteResult event is still consumed once through handled.getAndSet(true). After a removal the range-changed notification uses the item count taken after the remove.

A test should pin down several things. The title reads "Pdf Files". The list uses a vertical LinearLayoutManager. The confirmation dialog shows the title, message and both button labels. A delete event removes exactly one row and is ignored on redelivery. Starting a save sets loading to true and leaves one disposable in the view model's CompositeDisposable. A FileProvider failure whose message mentions ProviderInfo.loadXmlMetaData surfaces as the readable Error.